The self-check result screen wires up its screen intents through a helper entry point that no longer matches how the screen helper expects to be called from Compose. The screen should use the helper's composition-aware styling call so the result screen builds and behaves consistently.

Inside the column body of SelfCheckResultScreenLambda, the screen calls fragment.screenUIHelper.bindIntents with fragment.commonIntent and fragment.buildFlavorManager. As the comment notes, this runs on every recomposition, not once. The helper side is being reworked at the same time (resultCollector now fills SelfCheckStrings with text, title and title2), and the intent-styling entry point I want is styleIntents. It also takes the active Composer, probably so the helper can emit or read composition-scoped state itself. I switch the call to styleIntents and pass currentComposer, which needs the androidx.compose.runtime import. I keep the call where it is rather than moving it into a remembered block or an effect, so its per-recomposition behaviour stays as it is today.

I still need to check styleIntents' exact parameter order and type on the screenUIHelper interface and on EngageScreenUIHelperImpl. I also need to check whether any other caller of bindIntents remains. A test should confirm the result screen composes without error and that the helper receives commonIntent, buildFlavorManager and a non-null composer on each composition.